Several screens pass bare integers to Volley requests and Android APIs: a 1 or 0 for the HTTP method, raw orientation values, a 0 preferences mode, a 128 metadata flag. A reader has to know the library internals to tell what each call does. The calls should state their intent directly, with no change in behaviour.

In Activity_FirstMenuImg, the DeviceImageRequest is built with a literal 1 as its method argument. In Volley that value is a POST, and the save_work endpoint expects a POST, but nothing at the call site says so. The same pattern shows up elsewhere. Activity_FirstMenu, MoreAppActivity and the loader requests pass 1. Activity_Menu and the splash ads request pass 0, which means GET. I'm replacing each literal with the matching Request.Method constant: POST for 1, GET for 0. Request isn't imported in this file yet, so I need to add com.android.volley.Request. I could have wrapped the value in a local constant, but the library's own names are clearer and match the other files.

The values stay identical, so behaviour shouldn't move. The risk is picking the wrong constant. GET for 1 would silently change what the server receives. Similar cleanups apply elsewhere: LinearLayoutManager VERTICAL/HORIZONTAL, MODE_PRIVATE and PackageManager.GET_META_DATA. A test should pin down that the DeviceImageRequest's getMethod() still reports POST, and that the category request still reports GET.